The pages inside the 9.9 tab reuse the home tab's goods-list presenter, and it assumes it always lives in the home tab. On a 9.9 page, scrolling drives the home tab's floating position/back-to-top buttons, not the 9.9 ones. The buttons can also track a different page's list instead of the visible one. A push that opens the home tab with a list URL also replaces what the 9.9 pages load.

Each page should drive the floating buttons of the tab it belongs to. The buttons should follow the page that is currently visible, and back-to-top should scroll that page's list. The pushed URL should affect only home-tab pages. When you return to a home-tab page, a floating ad that was already loaded and not closed should show again.

Right now `HomePickPresenterImpl` creates a `FloatBtnHelper` in `setUpList`. It always wires it to the home tab's views: `view.getTopTabRelativeLayout()`, `IndexHomeNewFragment.getFloatBtnNumLayout()`, the two top-tab texts and `view.getBottomTabTextLayout()`. `handleVisiblePosition` only forwards the position to `floatBtn.setPosition`. `refreshData` loads `pickUrl` whenever it is non-empty. Each load hands the page total to the helper.

The root cause is that the presenter does not know which tab hosts it. Under `IndexNineNewFragment` it still talks to the home float views and still honours the home push URL. The helper is bound once to the list it was built with. Becoming visible does not rebind anything to the page now on screen, so the counter and back-to-top can refer to a list the user no longer sees.

I'll check the parent fragment: `getParentFragment()` tells me whether the page sits in `IndexHomeNewFragment` or `IndexNineNewFragment`. I'll drop the helper and keep the total in a plain `total` field. On each scroll I'll call the `ExposureReporter` float-button updates: `updateFloatButtonsWithNum` for the position/total and back-to-top, and `updateFloatButtons` to switch between the number and back-to-top. I'll pass in either the 9.9 views (the static getters on `IndexNineNewFragment`) or the home ones, and pass the page's own list so back-to-top scrolls the right one. I could instead keep `FloatBtnHelper` and build it with either set of views. But it would still be tied to the list it was made with, and the view set has to be resolved again on every visibility change anyway.

In `handleVisiblePosition` I call the same update with dy 0, so the buttons immediately reflect the visible list. It is guarded on `adapter != null` because the list may not be set up yet. I'm not sure what dy 0 shows; the note says the number only shows when scrolling down, so I expect back-to-top and will check in `ExposureReporter`. The `position` argument is then unused.

The floating ad is `view.getBottomTabLayout()`. A non-null tag probably means it was loaded and not closed, so I show it again only in the home tab. `refreshData` passes null instead of `pickUrl` outside the home tab. Reading the first visible item through `findFirstVisibleItemPositions(null)[0]` implies a staggered layout manager. The counter uses column 0, which is probably close enough.

`NineGatherPresenterImpl` uses `FloatBtnHelper` the same way, so it gets the same treatment. It keeps its own `total`, uses a scroll listener built on `findFirstVisibleItemPosition` and the `ExposureReporter` calls, and keeps its own float views. After that, `FloatBtnHelper` may have no users; I'll look before removing it.

A test should push a home URL and open the 9.9 tab. It should then check that the first page loads its own data and not the pushed list. After scrolling past the second page, the 9.9 float group and its number should show with total "6". Clicking back-to-top and idling the main looper should leave the list at the top with the float group hidden. The try/finally should clear `pickUrl` afterwards. The existing 9.9 gather test should expect the current number to be the first visible position plus one, not a fixed "6/6". After back-to-top, it should assert that the whole float group is hidden.